Several Robolectric UI tests (biometric unlock, two-factor login, delete account, change email, password reset, code login) each repeat the same loop that types a one-time code into the verification code boxes. The duplication means one change to the code-box widget has to be fixed everywhere. The step should be written once, shared by all these tests, and behave exactly as before.

In BiometricUnlockTest, once the sent code is fetched from Core, the test looks up the MXVerifyCodeView with id verify_code_view on host.top(). It then goes through the code, casting each child to EditText and setting a single character into each box. The same loop appears word for word in TwoFactorLoginTest, DeleteAccountTest, ChangeEmailTest, PasswordResetTest and CodeLoginTest. The only difference is which R class supplies the id: some use com.belrazo.mepsdk.R and others com.belrazo.mepwl.R.

I'll put the loop in one small final utility class in the mepwl login package, taking the Host and the code. Each test calls it in place of the loop and keeps its own waitFor or settle afterwards. The timing really does differ per test, so it should stay at the call site and not move into the helper. Then I can drop the now-unused EditText and MXVerifyCodeView imports here. BiometricUnlockTest still uses R elsewhere, so that import stays. The sdk-package tests will now resolve the id through mepwl's R, and I should check it still matches the view's id. Running the existing tests unchanged is the check that behaviour is the same.